The gifts test only checks the code the dialog shows when a VIP pack is washed (淘号). It never tries the dialog's "换一个" (exchange) button. We need a test that pressing it brings up a different handed-out code, both in the code field and on the clipboard. Without one, a broken exchange would go unnoticed.

Right now the test opens the washed pack at position 2 and asserts only that shownCode() starts with "SV-VIP-". The dialog that shows the code also has an exchange_bt button and a code_et EditText. Pressing the button should swap in another of the codes handed out and copy it. None of that is exercised. I'll keep the first code in a local, get the field and the button from ShadowDialog.getLatestDialog(), and click the button. The new code probably arrives off the main thread, so I'll wait with TestServer.waitUntil until the field's text differs from the first code instead of asserting right away.

Edge case: if the server has only one washed code to hand out, the wait never ends. So the fixture probably needs more than one "SV-VIP-" code for this pack, and that still needs a look. After the wait, the test should pin down two things: the new text keeps the "SV-VIP-" prefix, and it equals clipboard(). That second check proves the exchange also updates the clipboard.